When a mediator has no second surname, the full mediator name on a hito shows the literal word "null" at the end, for example "nombre apellido1 null". The name should read just "nombre apellido1" in that case, so users stop seeing "null" in the mediator name.

In HitoEntidadConverterImpl, the DTO's nombreCompletoMediador is built by joining the Persona's nombre, apellido1 and apellido2 with spaces. Java string concatenation turns a null reference into the text "null", so a missing apellido2 shows up as a trailing "null". The existing comment already calls this out. The fix I'm going with is to append the space and apellido2 only when apellido2 is non-null, and append nothing otherwise. That avoids both the "null" text and a trailing space. I'm keeping it as an inline conditional rather than a helper or a joining utility, since only this one field needs it.

This does not touch a null nombre or apellido1. Those would still print "null", and I'm leaving them unchanged. An empty-string apellido2 still produces a trailing space. A null entidad or Persona still throws a NullPointerException, as before.

Tests should cover two cases. With apellido2 null, the name is exactly "nombre apellido1". With all three parts present, the name is the three parts joined by single spaces.